Editing a followup opened from the dashboard's CRM list does not work right. The edit screen does not show the school's title, contact person or contact number. Saving does not reliably send the followup's own lead either. An edited followup should show its own school and contact, and it should be saved against its own lead. Otherwise an update could end up on the wrong record or fail.

In edit mode the fragment fills the dates, the remark and the photo from `followup`. The header fields `tvTitle`, `tvPrsnName` and `tvCntctNumber` are probably filled from `leadMasterList`. The submit call to `addLeadFollowupInsert` always passes `leadMasterList.LeadId`. The dashboard's CRM list hands over only the followup and no lead. So the header stays blank, and the lead id depends on a `leadMasterList` that is probably null or stale on that path. The followup carries `LeadId`, `LeadTitle`, `ContactPerson` and `ContactMobileNo` itself, so I set the header from those when editing. At submit I use `followup.LeadId` whenever a followup exists and fall back to `leadMasterList.LeadId` only for a new followup. I could build a lead object for the dashboard path instead, but the followup already names its lead.

Any other places in the fragment that read `leadMasterList` still need a look on this path. A test should open the CRM tile, tap edit, and check the "Edit Followup" title, the school and the contact person. It should then submit and confirm that the saved `LeadId` is the followup's own lead.